When the listening detail screen loads its explanation text, the lookup runs on a background thread and reads the fragment's current item while it runs. If the user switches items, or the item is cleared before the lookup runs, the text can belong to the wrong lesson or the load can crash. Any failure during the lookup also goes unhandled. The text should always match the item that was current when the load started, and lookup errors should not crash the app.

Right now the loading method checks that `currentItem` is non-null on the calling thread. It then starts an Observable that maps through `queryDetailText` on the io scheduler. That helper ignores its string argument and reads `currentItem.getSubcategory()` and `currentItem.getOrder_no()` from the field when it actually runs. The null check and the read therefore happen at different times and on different threads. The field can change in between, for example on a play-state change, and the result is mismatched text or probably a NullPointerException. The subscriber has no error handler, so any exception in `readSeriesText` goes to RxJava's default handler and probably crashes the app.

My fix is to capture `currentItem` into a final local right after the null check and pass it into `queryDetailText` as a parameter. That way the helper only sees the item that was checked. I'd rather do this than re-check the field inside the helper, because a second check has the same race. I'll also add an error consumer that just prints the stack trace. A test should change `currentItem` while the io work is pending and assert that the text shown matches the originally captured item. It should also check that a throwing loader doesn't crash.